Downloaded-ring bookkeeping is spread across separate cache classes. The ring-item download handler still records finished downloads through the old cache manager. Every download-completion path should record its ring in the same shared download-ring cache, so the downloaded-ring list stays consistent.

When a ring finishes downloading, RingItemTemp builds the local path from files[0] using getDestFileSavePath and getDestFileSaveName. It then creates a DownloadRingCacheInfo with the ring's id, usid, title, singer, aWordDesc, url and that path, and stores it with a new DownloadRingCacheManager's save. After that it shows the success toast, calls RingDataHelper.onRingDownloaded and scans the media library. ChangeRingItem and ChangeRingByCollectItem do the same job, one through DownloadRingCacheManager and the other through DownloadRingCache. They are moving to DownloadRingResCache.saveCacheInfo, so this handler should follow and all three write to one store.

I only swap the cache class and method. The DownloadRingCacheInfo arguments and everything after the save stay exactly as they are. The existing comment says an empty files array throws; the change leaves that as it is. A test should pin down that after a completed download, the entry for ringItem.id with the saved path can be read back through the same cache the other two download paths use. I still need to check for any other callers of the old cache classes.